The receipt work area's public methods are named for things they don't do. One called "refresh" actually emails the receipt, and one called "cancel edit" actually prints it. Other work areas have the same mismatch. The names should describe the real behaviour, consistently across work areas, so list panels read correctly and nobody wires a print or email action to the wrong method.

In ReceiptWorkarea, refreshEntry does nothing while AppFlags.enabled is true. Otherwise it acts only when the current card is a ReceiptPanel2, probably to email the receipt, as the matching invoice method does with emailInvoice. cancelEdit calls entryForm.printReceipt() on the entry card. Neither refreshes nor cancels anything. The invoice, workorder, landlord, building, tenant, to-do and accounting work areas share this misnaming, so I rename across the board rather than patch one class. I use printEntryOrList for every print dispatcher. For email, I use emailEntry where the method only handles the entry card, as in receipt, invoice and workorder, and emailEntryOrList where the method dispatches on both cards.

This is a rename only: no method bodies or flag checks change. Every caller has to follow, including ReceiptListPanel2's onPrint and the handler that currently calls refreshEntry. The comment there still says the entry is "refreshed", which needs a look. A test should confirm that printing from the list panel still reaches printReceipt on the entry card, and that the email path stays inert while AppFlags.enabled is true.